When picking an avatar fails, for example because the chosen file cannot be read, the group creation screen silently sets a missing avatar. Every place that picks an avatar should show the error toast and keep the previous picture instead.

Today copyToBlobdir in DcHelper reports failure by returning null, both when openInputStream yields null and when the copy throws. In InstantOnboardingActivity the null check is the only thing that triggers the error toast. GroupCreateActivity has no check at all, so a failed pick assigns null to avatarPath and calls showAvatar anyway. A convention based on null is easy for callers to forget. So I want copyToBlobdir to declare and throw IOException, with the cause attached, and the compiler will force every caller to handle it. Other callers of copyToBlobdir probably exist and still need a look.

In the onboarding activity I declare path first, assign it inside the try, show R.string.error and return in the catch. Group creation gets the same toast, and it leaves avatarPath untouched on failure. A test should pick a good image, then an unreadable file. It should assert the error toast appears and that selfavatar still points at the earlier photo.